The generated wrappers in the core package, such as ColourBlob, ColourPress, Palettes, TimeLapse and Gradients, type the block passed to callWithHandle$app as ComposeFunction1 from the unnamed package. These are plain FFI wrappers around the Rust core, so tying their handle-guard helper to a type from that package is confusing. It also gets in the way of passing ordinary Kotlin lambdas from callers. The helper should accept the standard Kotlin one-argument function type. The same change should apply to every wrapper, with the calling behaviour left exactly as it is.

Today ColourBlob.callWithHandle$app takes a raw ComposeFunction1. It spins on callCounter and returns null after logging when the object is destroyed or the counter sits at Long.MAX_VALUE. Otherwise it hands the cloned handle to the block and returns the block's result. pointTo and shape both build their lambdas with an explicit cast to ComposeFunction1<Long, ...>. Inside each lambda they make the uniffi call and check the UniffiRustCallStatus. The only thing that is wrong is the type used for the block. The helper relies on nothing specific to Compose, so kotlin.jvm.functions.Function1 is the natural type.

I'm keeping the change narrow. I swap the import and the parameter type, and the casts in pointTo and shape become Function1<Long, Object> and Function1<Long, RustBuffer.ByValue>. The counter loop, the logging and the null return stay untouched. I'm leaving the parameter raw here, as ColourBlob already has it, rather than adding generics. TimeLapse and Gradients already use bounded generics and will keep their own forms. Matching them here would be a separate cleanup. Function1 has a single abstract method, invoke, so the Java lambdas still compile against it once the casts are updated.

The same swap has to happen in every wrapper that declares callWithHandle$app, including Palettes, ColourPress, TimeLapse and Gradients. Other generated files probably need it too, and I still need to grep for any remaining ComposeFunction1 references so nothing mixes the two types. A test should call pointTo and shape on a live object and check that the results are unchanged. It should also check that a call on a destroyed object still returns null rather than throwing.